The Apollo response adapters use generic local names such as str, bool and fromJson in their fromJson bodies. This makes it hard to see which field each value holds, and mistakes in constructor argument order are easy to miss. The locals should be named after the fields they hold, and parsing behaviour must not change.

In the DeletionStatus adapter's fromJson, index 0 of RESPONSE_NAMES fills a Boolean called bool and index 1 fills a String called str. Any other index from selectName returns new DeletionStatus(str, bool). The comment there says the constructor takes reason first and canBeDeleted second, the reverse of RESPONSE_NAMES. With names like str and bool, a reader cannot check that order without looking up both the constructor and the names array. So I rename bool to canBeDeleted and str to reason, and the call then reads DeletionStatus(reason, canBeDeleted). I keep this as a pure rename, with the same types, casts, switch and loop exit. A missing field still stays null.

The same problem exists in the fragment adapters, where str and fromJson become typename and a name taken from the fragment type. In toJson, the long name built from the mutation and the nested type becomes a short one. A test should parse a DeletionStatus in both field orders and with one field missing, and check that each value reaches the right getter. Existing adapter tests should probably pass unchanged.